The UI test harness's `find` cannot reliably reach text in screens built on RecyclerView. It only scrolls AbsListView lists, so items further down a RecyclerView are never found. When the same text appears both off screen and on screen, it may return a hidden or clipped view instead of the visible one. New booking and waitlist tests need both cases to work.

Right now `find` collects every view under the root and returns the first TextView whose trimmed text matches case-insensitively. That first match can be a view that is laid out but not on screen, for example a recycled row or a clipped view, so a following "tap" lands on the wrong thing. If no text or id matches, it scrolls the first AbsListView that can still scroll down by half its height and tries again. Lists built on RecyclerView never scroll, so targets below the fold in those screens stay out of reach. The new booking and waitlist tests probably open screens like that.

I'll keep the text match the same but run it twice. The first pass accepts only views whose `getGlobalVisibleRect` is non-empty. The second pass accepts any match, so nothing that matched before stops matching. I'd rather add a visible-first pass than drop off-screen views entirely. For scrolling, I'll treat a RecyclerView like the AbsListView case: scroll it by half its height with `scrollBy` and recurse. I'll require `isShown()` so a hidden RecyclerView in another tab isn't scrolled forever. The recursion still ends once `canScrollVertically(1)` is false. The tests should cover tapping an item that starts below the fold in a RecyclerView, and choosing the on-screen duplicate of a text.